When saving an edited image fails, for example when the capture of a fully transparent picture comes back empty, the editor still opens the share screen as if the save had worked. The user should be told the image was not saved and stay in the editor.

Right now saveAndShare captures the image container and calls saveBitmapToStorage. It then always starts SaveShare. When captureView returns null, compress throws inside the try. The catch only prints the exception, so the caller never learns the write failed. The share screen then shows a missing result, with savedImagePath already set to a file that was never written.

I'll have saveBitmapToStorage return whether the write succeeded. On failure, saveAndShare shows an "Image Not Saved" snackbar and returns without starting SaveShare. A null check on the capture alone would miss other write errors, so reporting from the catch covers both. I'll also open the stream with try-with-resources so it closes on failure. The test in this file uses a blank 40 by 30 ARGB source, clicks editing_Next, and asserts that no activity is started. After idling the main looper, it checks the snackbar text.